The user account module has two API singletons, UserApi and UserApi2, and screens split their calls between them. The vest management screen calls UserApi2 for listing vests, switching username, checking or deleting a vest, and loading user info. Other screens do the same, including user info, the mine page and platform bind. Having two entry points for the same backend makes it unclear where a request belongs and means fixes can land in one but not the other. I want all these calls to go through the single UserApi, with behaviour unchanged, so the account API has one home.

Right now VestManageActivity imports UserApi2 and uses its singleton in five places. It calls listVests on resume and on reload, so a vest added elsewhere shows up when the user comes back. It calls updateUsername to switch to a vest and checkUsername for deletion, where the local entry is dropped only when the response code is 0. It calls getUserInfo with the "app" client, the auth token and the device id. Every call passes UserManager.getAuthToken() explicitly, along with either an existing JsonResultCallback field or a new anonymous JsonResultCallback. None of that flow needs to change. The only problem is which class owns these methods.

The need comes from UserApi and UserApi2 overlapping. UserApi already exists in the same package with login-related calls. The sensible fix is to fold UserApi2's methods into UserApi, so UserApi gains the ListResult, AreaStruct, BindError, UserAddress and Vest types it needs. Callers then switch to UserApi.getInstance(). I could go the other way and make everything use UserApi2, or leave UserApi2 as a thin delegate. But UserApi is the name that is already established, and a delegate would keep the two-entry-point confusion alive.

Each moved method has to keep its signature exactly, because callers pass the same argument lists. That means listVests(token, callback), updateUsername(token, username, callback), checkUsername(token, username, callback) and getUserInfo(client, token, deviceId, callback). Inside UserApi the request building has to stay the same: every field goes into the JSON before signing, and both the query string and the body come from the signed object. Some newly added methods, such as checkPlatformUser, read the token from UserManager instead of taking it as a parameter. Callers of those need a look so they don't assume a token argument. Besides this activity, UserInfoActivity, MinePageFragment and PlatformCheckBind need the same import and call swap. In UserInfoActivity the local variable userApi2 should be renamed too. I still need to search for any remaining UserApi2 references before the class can be deleted.

A test should pin down that the vest list loads on resume and on reload. It should check that deleting a vest removes it locally only when the code is 0, and that switching username and loading user info still hit the same endpoints with the same signed parameters as before.